The add-to-cart sheet opened from the category screen uses state the screen has nowhere to keep: the variant lines and their quantities, the running item count and total, the cart entries the buttons send, and two lists the sheet clears on opening. The category screen needs to hold this state so the sheet works there as it does on the other screens.

CategoryFragment already holds selectedVariant, the JsonTree parser and selectedIds, but nothing for the add-to-cart sheet. CartActionHandler's branch 5, CartTotalsUpdater and DialogClickListener reach into the fragment for variant lines, a count, a total, the selected cart entries, and two lists (filterlist, listOfVariants) that the sheet empties when it opens. FavoritesFragment and MeldaNexActivity keep the same kind of state as public fields, so I give CategoryFragment public fields too rather than passing a separate holder object around.

Every field starts initialized, so the sheet never meets a null. variants is a List<VariantsItem>, which matches Product.variants now holding non-null items. It stays reassignable because the sheet probably swaps it for the product's list. cartCount starts at 0 and cartTotal at 0f, mirroring FavoritesFragment. The three ArrayLists are final because the handlers clear them and fill them in place. A test should open the sheet from a category twice and check that filterlist and listOfVariants are empty each time. It should also check that the count and total follow the quantity changes.